The listener that closes the forward picker dialog stores its behavior selector in a field named switching_field, and its constructor takes an unnamed int i. The names say nothing about what the value picks, which makes the switch hard to read. Other small listener classes have the same problem. The selector should have a clear, consistent name everywhere.

Right now ForwardPickerCloseClick keeps a public final int called switching_field, set from the constructor argument i. onClick switches on it, and case 0 finishes the ForwardPickerActivity. The field chooses which action the click performs, so calling it kind says what it is. The constructor parameter should carry the same name. Then the constructor and the switch read together without my having to trace what i means. The onClick parameter i comes from the DialogInterface signature, so I leave it alone. Behavior does not change.

The same pattern appears in LoginRegisterClick, IncomingCallRunnable, ImagePreviewCloseClick, ImageLoadCallback and AccountCenterClick. I am renaming the field there too so all of them use kind, along with doc comments that mention the old name. The field is public, so I still need to check whether anything outside these classes reads switching_field directly. A compile catches any reference I miss. The existing tests should pass unchanged, and a quick check that case 0 still finishes the activity is enough.